When a GCM registration ID comes back invalid, the failure reported to the callback uses a bare 1001 error code. The code should come from the app's shared constants, so callers and other code agree on what an invalid registration ID means.

In GetGcmRegistrationIdTask, the else branch handles an unusable registration ID. It calls mCallBack.onFailure with a null first argument and a new WiSeCloudError whose code is set to the literal 1001 and whose message is "Invalid GCM ID." That number appears only here, so a caller checking for this case has to repeat 1001, and the two can drift apart. The project already has a StaticValues utility class in com.evrabex.platform.utility, next to WiSeSharePreferences, so I will refer to a named constant, INVALID_REG_ID, there and import StaticValues.

I keep the null-callback guard and the error message as they are. The value of StaticValues.INVALID_REG_ID still needs checking: if it is not 1001, any consumer that compares against 1001 changes behaviour and needs a look. I could add a private constant local to this class, but that would not help callers outside the task. A test should drive the invalid-ID path and assert that onFailure receives an error whose code equals StaticValues.INVALID_REG_ID and whose message is "Invalid GCM ID."